Looking up an app manifest meta-data key that is not declared, such as "channel", should simply return null. Today that path probably does not behave that way, and callers that treat the channel as optional cannot rely on a clean "absent" answer.

`SdkUtils.getMetaData(context, key)` reads a value from the application's manifest meta-data. I still need to check exactly what it does when the key is missing. Most likely the meta-data Bundle on ApplicationInfo is null when the manifest declares no meta-data at all, so a direct `get` on it would throw. Alternatively, the method may catch the error and return a placeholder instead of null. Either way, callers can't tell "not configured" apart from a failure.

I want the method to return null in both cases: no Bundle at all, and a Bundle without the key. Defaulting to an empty string would hide the difference between unset and set-but-empty. Any callers that depend on the current behaviour still need a look.

For the test, the Robolectric default application probably declares no meta-data, so `RuntimeEnvironment.getApplication()` gives the no-Bundle case without extra setup. I'll add a test in RulesTest that asserts null for "channel".